In StatusExceptionMapper.getException, a bare literal 8 decides between BaseApiException and ApiException. A reader cannot tell which status that is without looking it up. Please make the check name the status it means, internal error, with no change to which exception is returned.

Right now getException compares status.getStatusCode() to the literal 8. A status code of 8 yields a BaseApiException and every other code yields an ApiException. Both get their message from messageOf, which falls back to the status code's name when there is no status message. The trouble is readability only: 8 says nothing about which status it is. I mean CommonStatusCodes.INTERNAL_ERROR, which should have the value 8, and I need to confirm that before swapping it in. Pointing at the named constant keeps the comparison identical, so behaviour does not change. Writing a local constant would just bring back the same mystery in another place.

The comment above the return also spells out 8, so I'll reword it to name INTERNAL_ERROR while keeping the number for reference. CommonStatusCodes may need an import if the file doesn't already have one; that needs a look. A test should pin down that a Status with code INTERNAL_ERROR maps to BaseApiException and any other code maps to ApiException. It should also check that the message comes from getStatusMessage(), or from the code's name when that is null.